Adding or updating a company ignores the created and last-modified dates the client sends and stores a fixed, wrong date instead. A failed insert, such as a company code that is too long, also does not return a usable error response. Companies should keep the dates the client supplies, echo them back, and report failure with an error code the caller can read.

In `CompanyHandler`, both addCompany and updateCompany set the created and last-modified dates with `new Date(2016, 3, 2)`. That deprecated constructor adds 1900 to the year and counts months from zero, so it does not even mean 2 March 2016, and it ignores the `created_date` and `last_modified_date` request values. I will parse those values with `java.sql.Date.valueOf`. It accepts the yyyy-mm-dd form and throws IllegalArgumentException on bad input. NumberFormatException is a subclass of that, so I widen both catch clauses to IllegalArgumentException. One clause then covers bad numbers and bad dates, and each returns a formatted error. deleteCompany also parses an id with Long.parseLong, so it should catch NumberFormatException. The catch in getCompanyById should set content to an error response as well.

In addCompany, the response is built only when err is positive. When the model reports failure, content is probably never assigned, and the caller gets nothing to parse. I will add an else branch that formats err with empty data. In the test I send fixed dates and check that created_date comes back as the date sent. I also add a company with a 51-character code and expect err to be -1. I am assuming the model returns -1 when the insert fails, which I still need to confirm.